The home-screen test presses buttons and menu rows by calling `performClick()` on views, and it switches bottom-navigation tabs by setting the selected item in code. None of this goes through a real touch, so the test can pass even when a view is covered, not clickable, or not wired to its touch handling. The test also never checks the notification bell, the scan card, or the email link in the Ask Joni dialog. The test should act the way a user does, with real taps, and should confirm that each of those entry points opens the right screen or intent.

Right now the test walks the home menu of a logged-in user. For each row it gets the view with `row(menu, i)`, calls `performClick()`, and checks the next started activity against a list of screen classes. Later it opens the "Lainnya" bottom sheet, clicks a row inside it, opens the Ask Joni dialog through `btnAskJoni.performClick()`, and changes tabs with `nav.setSelectedItemId(...)`. The second block covers the reduced menu, and the guest block covers its menu the same way. The problem is that `performClick()` and `setSelectedItemId` skip the touch path entirely. A view that is disabled for touch, hidden behind an overlay, or handled by a touch listener instead of a click listener would still "work" in this test. The tab switch is not even a click: it is the same API the app itself could call, so it proves nothing about the user tapping a tab.

I want every interaction to be a tap dispatched to the view: `tap(view)` for single views and `tapRow(recycler, index)` for adapter rows. These helpers need to exist in the test base class and dispatch real touch events, and I still need to check that they do. After opening the Lainnya sheet the test currently calls `settle(300)`. I expect `tapRow` settles the looper on its own, so those extra waits can go. I will confirm that before I drop them, because the sheet's dialog has to be attached before I read `vPembayaran` and `vPembelian` from it. I keep the explicit `settle` after the Ask Joni tap and after each tab tap. Dialog and fragment transactions there may need more time than a plain tap allows.

For the tabs, I tap `nav.findViewById(R.id.navigation_transaksi)` and `navigation_profile` instead of setting the selected item. The menu item ids probably double as the ids of the item views inside `BottomNavigationView`, so the lookup should find them. If it returns null, the tap fails loudly rather than silently passing, which is what I want.

The coverage gaps are easy to close in the same run. After the menu loop, `next(main)` has consumed every started activity. So I can tap `ivNotif` and expect `ActivityNotifikasi`, then tap `cvScan` and expect `ActivityScanner`. Order matters here: `next` pops one intent each time. Any unexpected extra launch would shift every later assertion, and that is a useful failure in itself.

For Ask Joni, I currently only check that the fragment tagged "tagDialogAskJoni" is a `DialogAskJne`. Instead I cast it and tap `tvTextEmail` inside `requireView()`. Then I assert that the next started activity's data string is exactly "mailto:customercare@telralor.example". Afterwards I dismiss the dialog so it cannot swallow the taps on the bottom navigation that follow. For the same reason, the existing `sheet.dismiss()` stays before the Ask Joni step.

The guest and reduced-menu sections get the same switch from `performClick()` to taps. Their assertions stay as they are: a guest tapping row 0 still reaches `ActivityCheckTarif`, and row 3 starts nothing and shows the "Anda harus registrasi bukan sebagai Guest" toast. What the test should pin down overall is this: every entry point the user can touch leads to its specific destination, and the guest gate holds even when the input is a real touch.